The splash ad load handler no longer builds against the current SDK and splash activity. It still refers to the old event-type package, the activity's old event-reporting call and a UI-executor accessor. It should use the same names as the loader, activity and timeout task so the splash flow compiles and reports INVALID as before.

AdLoadHandler imports AdType from event, reports an invalid creative through act.reportEvent, and hops to the UI thread with AdropSdk.getInstance().uiExecutor(). Its neighbours have already moved to the new names. ShowTimeoutTask, SplashAdLoader and the activity take AdType from types. ShowTimeoutTask posts impressions with postEvent. The activity and the new TimeoutTask schedule work through executor(). This handler is the holdout, so it is the part that breaks the build. The fix is to use the same names, not to add shims for the old ones. Shims would keep two spellings alive for the same thing.

The existing comment says showSplashAd runs on the UI executor because it touches the activity. TimeoutTask's doc says it closes the splash on the main thread, and its run() does that through executor(). But the activity's own comment calls executor() the SDK executor, not the calling thread. I still need to confirm that executor() really runs on the main thread, or showSplashAd could touch views off the UI thread. The invalid-creative check itself stays as it is: an empty imagePath, or a missing file while a loader exists, still posts INVALID and closes. A test should pin down that INVALID is posted and the activity closes in both cases. It should also check that showSplashAd gets the creative, with the 2000 ms closeTime default when the ad is null.